When a reply has three or more sub-replies, its row in the reply list shows only the first sub-reply and hides the second, even though the "查看N条回复" count says there are more. A row should preview the first two sub-replies whenever at least two exist. This affects both the home tab's reply list and the service detail reply list, so users get an inconsistent, truncated preview on busier threads.

In both ReplyListAdapter and NewReplyListAdapter, the code that fills the second preview slot (child2 and replyLayout2) fills it when one condition holds and otherwise falls into a bare else that sets the slot to GONE. That condition probably matches only a specific sub-reply count, so a list with three entries drops into the else and loses its second preview. I don't want to rewrite the branch that fills the slot. The smallest fix is to make the hiding conditional: hide the slot only when getReplyVoList().size() < 2. Lists with zero or one sub-reply still hide it. Lists with two or more never reach the hide call. I still need to check that the filling branch really covers the three-or-more case, since otherwise the slot would just keep its old state from a recycled view.

Tests should drive this through the UI in both the home tab and service jobs suites. Each test posts sub-replies from the row until the count text reads "查看3条回复", then asserts that both preview slots are shown and that the second slot holds the first sub-reply posted in that run. While I'm there, I also want to pin down the popup that opens from the count. It should open with the reply field and send button both hidden and the hint "写下你的回复". Tapping 回复 should show the field and button together and change the hint to "回复作者".